The lock-screen activities carry needless clutter. In SwipeToUnlockActivity, handleSwipeResult copies its parameter into a local before using it. The activity also broadcasts close-system-dialogs using a hand-typed action string instead of the framework constant. Tidy this so the code reads plainly and matches sibling activities, with no behaviour change.

In handleSwipeResult, the parameter aResult is copied straight into a local called result, and nothing else is done with it. The body then reads result when it checks action == 8 and the swipe outcome. Renaming the parameter to result and dropping the copy keeps every read the same. In onWindowFocusChanged, when focus is lost, the activity builds an Intent from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", stores it in closeDialog, and broadcasts it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the framework constant for that action, so using it sends the same broadcast and rules out a typo in the string.

I'm inlining the intent into sendBroadcast so it matches the same cleanup in EnterPinActivity, PressToUnlockActivity and LauncherActivity. The broadcast still fires only when hasFocus is false. There is no new logic to test. A check that losing focus still sends a broadcast with this action, and that valid and invalid swipes still reach their branches, would pin down that nothing changed.